When a modifier is removed or changed, the inventory items linked to it already lose that link, but weapons and armor linked to the same modifier stay attached to a modifier that no longer exists. All three kinds of gear should be released together, so none is left pointing at a stale modifier.

Right now thing_vector(i) walks the inventory item vector only. For each item whose link matches i, it calls chosen_abilities(-1) and clears chosen_feats. Weapons are kept in jRadioButtonProficientYesSec as dK objects, and armor in StandardComboBox as gq objects. Each of those types has its own accessor for the linked modifier index (jScrollPane1() on dK, java() on gq), a setter (StandardButton and cn) and a boolean link flag (thing_vector and jScrollPane1). None of them are touched here, so they keep an index to a modifier that is gone. I add two more loops with the same shape as the items loop: each sets the setter to -1 and clears the flag. I keep this inside thing_vector so that every caller that releases a modifier now releases all three kinds of gear, and no new entry point is needed. The names are unclear, so I need to confirm that these accessors really are the modifier link on dK and gq before relying on them.

On the panel side, jx.boxes now calls inventoryPanel.java() where it called lang(). By its comment, java() also reloads the link of the selected item, so after a release the inventory view shows the cleared link rather than a stale one. A test should link an item, a weapon and an armor piece to one modifier and a second weapon to another. It then releases the first modifier and checks two things. The three gear objects linked to it end with index -1 and a false flag. The weapon linked to the other modifier keeps its link unchanged.